The table overlay code uses names that don't match what they do. Pot, rake and hand-ranking setters are cross-wired by name, and fields are named after the wrong thing. Rename them so each name says what it refers to, keeping behaviour exactly the same.

TableRefreshListener holds a TableController in a field named table, and its constructor parameter is also named table. Every callback calls table.updatePot(): onItemChanged, onBlindsPosted, onBringInPosted, onRemoved and onItemBound. The name suggests a table model or view, but the object is the controller. In TableView the overlay setters are tangled. setPotLabel calls setHandText and setHandVisible. setRakeLabel calls setStatusText. The hand-ranking row goes through setRakeAndPot and setRakeVisible. The low row sits behind a method called setPotText. The overlay's tile visibility also comes from canAct rather than a tiling check. Anyone reading this code can be misled.

I am renaming the listener's field and parameter to controller and leaving the updatePot calls as they are, so the listener does exactly what it did before. The wider renames in TableView and TableOverlay have to stay consistent, and I need to check every caller of the renamed methods, such as whatever calls setPotText today. The canAct to isTilingEnabled switch probably changes what the controller is asked, so I should confirm that isTilingEnabled returns what the overlay actually needs. A test should check that each listener callback still triggers exactly one updatePot call.